The destination that should show only a bare menu strip gets it from the shared compose utilities file, where it sits under a name that does not say what it draws. That file has become a catch-all. This composable should live in its own dedicated place under a clearer name, and every caller should point there.

Right now EmptyScreenContent checks its composable arguments and then draws only ComposeUtilsKt.FilterTabBar with 0.0F and changed flags of 0. SliderLambda likewise calls FilterTabBar with its captured float. The helper's home and name are the whole problem. It is grouped with unrelated pieces such as AnimatedDialog and the news section, and its name hides that it is the side menu. I want callers to go straight to SideMenuKt.SideMenu. I considered keeping a forwarding wrapper in ComposeUtilsKt, but that would leave the misleading name reachable. Updating the few call sites is cleaner.

The arguments must stay exactly as they are: 0.0F and flags 0 here, the captured kind and P.d_2.V(1) in SliderLambda. The return value also stays the same. The utilities file keeps its ComposeUtilsKt JVM name so Java-side callers of whatever remains in it still resolve. The news section moves out the same way, so HomeSectionsItem switches too. A test should pin down that the empty destination still renders only the menu with 0.0F, and that the slider lambda forwards its float unchanged.